Gift resources sometimes never get downloaded again. If a download fails, or the save path can't be resolved, the gift stays marked as "downloading". Every later request for it then returns early. Failed or aborted downloads should clear that mark so a retry can happen. The in-progress check should also read the tracking list consistently with writers.

Today `ensureDownloaded` adds the gift to `downloadingGifts` under `lock` before it computes `savePath`. If `getGiftFile(gift)` yields null, the function returns and the entry is never taken out. The failure callback only logs, so a failed download also leaves the entry in place. Either way, `isDownloading` keeps reporting true for that id, and every repeat `ensureDownloaded` for it stops at the early return. On top of that, `isDownloading` copies the list with `toList()` outside the lock, which can race with adds and removes from other threads.

My plan is to resolve `savePath` before marking the gift, so the early return never leaves a stale entry. The failure callback will remove the gift under `lock` when it is non-null. The copy in `isDownloading` will be taken inside `synchronized(lock)`, and the `any` scan runs on that snapshot. Removal relies on `remove(gift)` matching the stored object, which is probably fine if the gift instance is the one that was added. Tests should cover a retry working after a failure, and a null save path leaving nothing marked.